When the DVB-S auto-configuration scan can't write its result JSON, or hits a JSON error, it should report failure instead of saying "Finished scan." with a success code. It should also always release the transponder lock, so later tuning isn't left blocked.

Today saveResultJson writes the JSON to a new file, makes it readable, and calls newFile.renameTo(file) without checking the returned boolean. A failed rename therefore still counts as success. In the scan method, the return value of saveResultJson is ignored, so a failed save still reaches "Finished scan." and returns 1. The JSONException path returns -1 without calling dvbProvider.unlockTransponder(), which leaves the transponder locked. The comment before the final unlock claims only the error path skips it, and that hides the leak.

I'll make a failed rename warn and return false, just as the exception path already does. In the scan, a false from saveResultJson will unlock and return -1. The JSON-error branch will also unlock before returning -1. A try/finally would be tidier, but the explicit unlocks keep each exit visible and fit the existing style. I'll also fix the comment.

Tests should check three things: a rename failure yields -1, the JSON-error path yields -1, and unlockTransponder is called exactly once on every path.